The reward dialog, and similar dialogs and views elsewhere, call click-listener setters directly on `findViewById` results, which are probably typed as nullable or flagged by the compiler. The code should treat the required views as explicitly non-null so it builds cleanly. Runtime behaviour should not change.

In `RewardDialog`, `ivClose` and `rgRewardKind` come from `findViewById` and receive listeners with a plain dot call. `tvRemarkNum` is used with `?.`, so it is treated as optional. The problem is probably that the lookup result is seen as nullable, so a direct member call is rejected or warned about. Today a missing close button or radio group would already fail with a null dereference, so these views are effectively required.

I will add a non-null assertion at the point of use for the views that must exist. That keeps the fail-fast behaviour and states the contract openly. I will not switch to `?.`, because that would quietly leave the dialog with no close handler or no amount selection. `tvRemarkNum` stays as it is. The other dialogs and custom views that wire listeners the same way need the same treatment. A test would inflate the reward layout and check that the close click dismisses the dialog and that the selected reward amount is picked up.